The welcome screen in the setup flow can open the demo mode and its walkthrough, but the setup flow's dependency component does not provide them. So today the demo mode's view model and the walkthrough's view model cannot be created from the setup flow. Their coordinators are also not available to anything in that flow that asks for them. The setup flow needs to supply the demo mode and its guided walkthrough the same way it supplies account setup, PIN login and the debug environment switcher. That way someone who taps into the demo from the welcome screen reaches a working screen.

SetupSubcomponent builds the setup flow's object graph by hand. It creates providers, wraps long-lived ones in AppComponent.scoped, and registers view model factories in a viewModels map keyed by class. It also registers shared objects in a bindings map keyed by type. At present it covers account setup (MFSetupPresenter with MfLoginViewModel, ResetPinDelegate, EnterEmailCoordinator and others), PIN login and the environment switcher. Its class comment lists exactly those. There is no entry for DemoModeViewModel or DemoWalkthroughViewModel, so a ViewModelFactory lookup for either from the welcome screen probably fails because nothing is registered.

I'll follow the pattern already in the file rather than invent a new one. DemoModeCoordinator gets a scoped provider built from DemoModeCoordinatorFactory, using the parent's appProvider, analyticsDataManagerProvider and schedulerProvider. DemoModeViewModelFactory takes that scoped coordinator plus analytics, and I put its get into viewModels. The walkthrough is similar. WalkthroughCoordinatorProvider gets the same three parent providers. Its get result is cast to WalkthroughCoordinator inside a scoped lambda, in the same way the main component's presenters are wrapped. DemoWalkthroughViewModelProvider takes contextProvider, analytics and that scoped coordinator, and its result is cast to ViewModel when registered. Scoping matters because the view model and any other consumer pulled through bindings must share one coordinator instance. If I passed the raw factory, each lookup would create a new coordinator and state would split. For that reason both coordinators also go into bindings under their own class keys, using the same scoped providers.

One edge to watch is method-reference binding. With demoModeModel::get and the factory's ::get, the receiver is captured when the reference is built. That is fine because both factories are created once here. It also matters that every dependency I pull from parent exists on the parent component. appProvider, contextProvider, schedulerProvider and analyticsDataManagerProvider are all used in this way. I probably also need to check that the walkthrough provider's get really returns something castable to WalkthroughCoordinator. If it doesn't, the cast fails at runtime, not at compile time.

Beyond the wiring, I need the new imports from app.demomode and app.overlay2. The class comment should also mention the demo mode and its walkthrough. The main subcomponent is gaining devices and rooms wiring in the same style. That should stay consistent, but it needs nothing from this file.

A test should build SetupSubcomponent and ask the view model factory for DemoModeViewModel and DemoWalkthroughViewModel, checking that both come back non-null and of the right type. It should resolve DemoModeCoordinator and WalkthroughCoordinator from bindings twice and assert each returns the same instance both times. It should also check that the coordinator a view model holds is that same bound instance, if that is observable.